The recommend page's "more" screen no longer works against the reworked API. Section ids are now strings such as "ss02", and the screen still reads the id from its extras as a number. It finds no section, swallows the failure, and shows an empty list under its default title. Tapping "more" on a recommend section should open a screen titled with the section's name and listing its packages. When the user scrolls to the end, the next page should load. The screen should also compile against the models, events and view classes in their new places.

Today RcmmdMoreActivity gets its section id with bundle.getInt("sectionId"). It passes that to api.getRecommend().getSectionById and holds the result as Recommend.Section, both in the setup block and in refreshMoreList. The section_more branch of the ResultEvent handler does the same, giving the section to RcmmdMoreListAdapter.setSection. The setup runs inside a try whose catch, as the comment there says, swallows the failure. So if the lookup comes back with nothing usable, the screen stays empty with its default title instead of crashing, and that is the symptom.

The cause is the type of the id. Sections are keyed by string ids now, for example "ss02", and the section type lives on its own as com.bellatec.facehub.api.Section. Reading a string extra with getInt probably just yields the default 0, which matches no section. I'll read it with getString and hold String sectionId. Parsing the string into a number doesn't fit ids like "ss02", so it isn't an option. Keeping a nested Recommend.Section isn't possible either, because that type no longer exists. Every use in this activity becomes plain Section.

Section now carries the paging the screen depends on. Its body holds the packages loaded so far. getMore asks the package API for the next page by the section's name, appends it to body, and posts a section_more ResultEvent with the section attached. While one request is in flight, it won't start a second. It sets hasMore to false once a page comes back shorter than PackageListPresenter.LIMIT, and after that getMore returns false. The activity's existing flow still applies: ask for a page, then in the section_more branch set the section on the adapter, notify, and clear the "loading" flag. On error, Section also posts section_more, but with a fail status. Whether the handler checks the status before treating it as a page still needs a look.

The rest is a mechanical move to the new packages. Emoticon and List come from models, FacehubApi from http.api, and ResultHandlerInterface from interfaces. ActivityResult, FinishActivityEvent, ResultEvent, Status and LoginEvent come from events, and CollectDrawer from ui.view. RcmmdMoreListAdapter needs the same treatment: it takes Section, casts to models.List, and reads the package id with getUid. It also switches RecordOperation to utils. The places that start this activity must put sectionId as a String extra, and those callers still need checking.

A Robolectric test should load the recommend sections and then open the activity with "ss02". It should assert that the title reads "日常". It should wait for the first page: ten of the section's eleven packages plus the footer row, so the adapter count is 11, and among them "开心每一天". It should check that the second row's subtitle is "上班也要有表情". Then it should select the last row and assert that the remaining package arrives.